Several files import androidx.lifecycle.ViewModel under the alias t0_2. That includes MainViewModel, PageViewModel, FragmentHostBinding and the toolbar fragments. The name is unclear and hides which type the navigation LiveData and view model properties carry. Readers should see the real ViewModel type name everywhere it is used.

MainViewModel imports ViewModel as t0_2 and uses that alias in two places. One is the return type of getPendingNavigation. The other is the backing pendingNavigation field, a MutableLiveData of a Triple made of the fragment class and tag, a t0_2 and PageOptions. The alias adds nothing. It only makes the signature hard to read, because nobody can tell that the middle element is a lifecycle ViewModel. Keeping the alias with a better name is an option, but plain import of ViewModel is simpler. It would clash with nothing here, though I should still confirm no other ViewModel symbol is imported into this file.

The override has to match the interface method it implements, so it matters whether that interface also spells the type as t0_2 or as ViewModel. An alias resolves to the same type, so the rename is purely textual and behaviour does not change. The same rename is needed in PageViewModel, FragmentHostBinding and the download and notifications toolbar fragments so the codebase is consistent. A compile of the module is the real check, and there is no runtime behaviour to test beyond that.